The battle screen falls short in several ways. A player cannot leave a battle, whether a room battle or training. When the server sends a shot, only the first bullet path flies. It always explodes, and how long it flies depends on how many points the path has. The message thread is never told the flight is over, and the camera neither starts on the player nor follows the shot. Bombs are never drawn. The HUD's wind label is hard-coded, no turn owner is shown, and the timer can go negative. Battles should play out completely and end cleanly, including when the player leaves mid-animation.

Today `startBullet` takes the server's arrays of paths but keeps only `xs[0]`/`ys[0]`. The frame update then advances `bulletStep` by 2 through that array, and when it runs off the end it always spawns an explosion `Particle` and resets the step. Nothing signals the message thread at that point. The thread is supposed to pause until battle animations finish, and the walk in `Fighter.moveTo` currently sets `GameState.pendingNotify` as soon as it starts. So the shot and the walk either don't block the thread or leave it waiting on nothing. Changing the fighter side so a walk notifies when it arrives means the bullet has to follow the same rule, or a shot would stall the thread.

I'm going to store every path and fly them together over a fixed number of frames, `FLIGHT_FRAMES` = 60. Each bullet finds its point in proportion: `bulletStep * (len - 1) / FLIGHT_FRAMES`. That way a long arc and a short lob finish at the same moment, and one step counter drives all of them. When the counter passes 60, I explode the ends only if the server asked for it (a new `explode` argument), reset the step and set `pendingNotify`. I considered animating each path at its own speed. That would need a finish check per bullet, and the thread only cares about when the whole shot is done, so I'm keeping one counter.

There are several edge cases. A shot can arrive while another screen is on top, such as a revive or room screen. Then no frames run, so `startBullets` has to notify immediately and skip storing anything. An empty path must not be indexed, so paint and explode both check length. The camera follows only when path 0 is non-empty. `clear()` is the other trap. If the battle ends, or the player leaves, while a bullet flies or any fighter is still `moving`, the waiting thread would hang. So `clear()` checks for both and sets `pendingNotify` before wiping the fighters.

Leaving a battle needs a right command. `Resources` will become a `PacketSink`, and `dispatch` will send the room action with byte 0 unless `trainingMode` is set. It then clears the battle and shows the main menu. The label comes from `TextStrings.leaveRoom()`, and the wind label moves to `TextStrings.wind()` as well; both text entries probably need adding. The HUD also gains the name of the fighter whose turn it is, from `TerrainStage.currentIndex`, and the shield/dart counts when there are any. It shows `countdown` in the title font, and the timer is clamped at 0.

On the camera, `update()` clamps `targetX` between 0 and the ground length minus the screen width. That keeps focusing on a fighter near an edge from showing empty space. After `TerrainStage.create`, the camera focuses on the player's own fighter, and during flight it centres on bullet 0. The generated ground moves down to a base of 255 with a much smaller wave, with the fallback in `groundAt` matching. Bombs get a simple filled circle at their position.

Tests should cover several things. Training lands on this screen with the enemy present, and soft-right returns to the main menu. A scripted battle runs until `result` is set, with the expected hp and positions. Delivering a walk message makes the thread actually wait until the fighter arrives. A shot message with several paths completes and lets the next message through. Leaving mid-flight must not hang the thread.